When MainActivity navigates to the net-customer acquisition screen, it passes the chat info under a hand-typed "intent_data" key. Replace it with the project's shared intent-key definition so sender and receiver cannot drift apart and the screen keeps receiving its data.

In the branch where authorization isn't required, MainActivity builds an ARouter route to "/getnetcustomer/GetNetCustomerActivityNew". It puts a boolean under "IS_TWCHAT" and the serializable chatInfo under the literal string "intent_data", then finishes. The receiving activity probably reads the extra through a shared constant. A typo or rename on either side would silently give it null data. The base library already has an IntentConfig class, and I'll use its INTENT_DATA key for the serializable extra. I'll still need to confirm that its value is "intent_data", or whatever key the receiver actually reads.

I'm leaving "IS_TWCHAT" as a literal for now. I'm not certain IntentConfig has a matching entry, and that key can get the same treatment later. The route path stays as it is. The only other change is the import. A test should check that the receiving activity gets a non-null chatInfo under the constant key.